The booking review screen misbehaves in three ways. When the selected date is displayed with slashes, it cannot be read, so the weekday falls back to Sunday and the booking's actual date is never set. The list of bookable time slots leaves out the final slot before the end of the allowed window. When a chosen time falls outside the allowed hours, the error appears and the button is disabled, but the state that decides whether booking may go ahead is not marked as failed. All three should behave correctly so bookings carry the right date, slots and validity.

The date text from tvDateValue is parsed twice with the pattern "dd-MM-yyyy": once to get the weekday through getDay, and once to build the "yyyy-MM-dd" actualDate for bookingCreateRequest. If the text uses slashes, both parses throw ParseException. Day then stays 0, which getDay treats as Sunday, and setActualDate is never called. The least invasive fix is to turn slashes into dashes in the text before parsing, in both places. That way a dashed value still parses as before. I prefer this to changing the pattern, because the text may arrive in either form. Both calls need the same treatment, or the weekday and the stored date could disagree.

In the slot-building loop, i runs while i < dataList.size() - 1, so i+1 is always a valid index. The inner guard (i + 1) < dataList.size() - 1 is stricter than that. It rejects i = size - 2, so the last pair is never emitted. Loosening it to (i + 1) < dataList.size() keeps indexing in range and lets the final interval through. The check against criteriaEndTime still breaks out at the end of the window.

In the validation branch that shows "You are allowed to book between …" and disables btnSelectFacility, isConditionFulfilled is never reset. A true value left from an earlier pass can survive, and code that reads the flag probably lets the booking through anyway. Setting it to false there keeps the flag in line with the visible error. It is worth a look at where the flag is read, to confirm nothing else relies on the old value.

Tests should cover a slashed date and a dashed date, checking that both give the right weekday and a "yyyy-MM-dd" actual date. They should check that the last slot up to the end time is included. They should also check that a time outside the window leaves the flag false.